When someone types into the customer (supplier-by-purchaser) search box, each keystroke fires its own request. The replies can come back in any order, so a slow reply to older text can overwrite the list for the current text. The list should always match the text on screen.

Right now CustomerListActivity queues every CallSupplierByPurchaser call on its own. Whichever reply lands last sets the list, hides the progress bar and hides no_result, and the existing comment even says so. Suppose "kavz" is typed and then trimmed to "kav". If the "kavz" reply arrives after the "kav" one, it replaces the correct rows with stale ones. I could cancel the earlier Call or keep a sequence counter. The simpler check is to compare the search_key already held in postParam with et_searchbar's current text in onResponse, and return early when they differ. That also handles text typed back to an earlier value, since that reply matches the box again. I'm probably mirroring the same guard in the sibling search screens.

One edge case is a stale reply that returns early and leaves the progress bar showing. The newer call's reply should still clear it. I should also check whether onFailure needs the same guard. The test uses typeWhileOlderRepliesLag with "kavz" then "kav" and should pin down that only the single "Kavya Fashions" row remains.